Presenters across the app decide whether a network request succeeded by comparing the handler message's arg1 against a bare literal 0. The success meaning is implicit and duplicated in many places. Checks should read clearly as "request OK" and stay tied to the networking layer's own definition.

Right now UpdateDoctorPhotoP.handle checks msg.arg1 == 0 before casting msg.obj to UploadResult, setting the id and moving on. AddRemindP, UpdatePhotoP, SubscribeP, UnsubscribeP, GetHP, DeleteHP and others all do the same check, some in the != form. The 0 is a magic number. Its meaning lives somewhere in com.ralvoro.net, and nothing links these presenters to it. I want every presenter to compare against the named success code, ResultInfo.REQ_OK from com.ralvoro.net.

I'm keeping the existing comparison shape, with == or != as each file already has it, and changing no branch logic. Wrapping it in a helper on BaseP would be neater, but it is a bigger change than needed. The one risk is that REQ_OK may not equal 0. I still need to check its value and whoever sets arg1 in Task, since every call site would flip behaviour if they differ. Each file needs the ResultInfo import. I'll search the remaining presenters for the same literal so none are missed. A test should assert that a message with arg1 == REQ_OK takes the success path and any other value takes the failure path.